The follow response still reads the post author through the old user model (getUser, getUserId, setFollowState). The data layer now exposes the author as an owner with a qm id and a follow flag. This code needs to follow that model so tapping follow or unfollow keeps working and updates every post by that author.

Right now FollowResponse takes the author id from the tapped row with getUser().getUserId(). It then walks host.items, and for each post whose user is non-null and has the same id, it sets setFollowState to 1 or 0. The rows are rebound afterwards, so every post by that author shows the new follow state. Post seems to have moved to an owner-based shape: getOwner() with getQmId() and setIsFollow(). Other callers are switching the same way, to getQmId, getReplyNum and getTele. So the old accessors no longer fit the current model, and I am doing a straight rename and keeping the logic as it is.

The behaviour stays as it was. The null check on the owner still skips posts that have no author. The tapped row's owner is still read without a check, so it is assumed to be present there. A test should confirm two things. Following sets isFollow to 1 on every post whose owner qm id matches the tapped one and leaves other authors untouched. Unfollowing sets it to 0.